The request classes and message setters check their arguments through a helper named `ne.k_2`, whose purpose is unclear to anyone reading them. These checks should go through the standard Kotlin runtime intrinsics class, so readers can tell what they do. Behaviour should stay the same.

Today `setFeedTypeFilter(int, String, String)` calls `k_2.f` on `feedType` and `feedSubType`. Then it stores both strings and the page index in `mFeedType`, `mFeedSubType` and `mPageIndex`. The name `k_2` says nothing. Its `f`, `a` and `c` calls look like the usual parameter null check, equality check and not-null assertion, so `kotlin.jvm.internal.Intrinsics` is probably the intended target. I will switch the import and the call sites, and keep the same method names and arguments. I will not rewrite the checks as plain Java `Objects` calls. That would change the exception types and messages that other Kotlin-side code may expect.

The same swap applies across the sibling request classes, `ExchangeClickListener` and the receive-message setters. Every file that imports `ne.k_2` has to move at once. I still need to confirm that the `Intrinsics` on the classpath exposes `f`, `a` and `c` with matching behaviour. A test should show that a null `feedType` or `feedSubType` still throws before any field is assigned, and that valid input stores all three values.